The server-side network handlers in the main mod class no longer compile. They read the call-for-help, start/stop revive, sound upload and pitch-update payloads through accessor names that the payload records do not declare, such as helpCallPitch, playerUuid, isHelpCall and format. Until this is fixed the mod cannot be built or tested. The handlers should read the fields the records actually declare, and behaviour should stay exactly as intended: the same help and revival pitches, the same revive target, the same sound file names on disk, and the same broadcasts to every online player.

The handlers in this class take each incoming payload on the network thread and queue the real work with enqueueWork. handleCallForHelp passes the glow colour and two pitches to KnockedManager.requestHelp. The start and stop revive handlers pass a UUID to beginRevive and cancelRevive. The sound upload handler assembles chunks under a per-sender key, writes a "helpcall" or "revival" file under ner_sounds, keeps the pitches in memory and calls sendSoundToAll. The pitch-update handler stores the two pitches in KnockedManager, writes helpcall_pitch.txt and revival_pitch.txt, and sends a PlayerPitchPayload to every player.

The build fails because these handlers use accessor names that the payload records do not declare. CallForHelpPayload declares glowColour, helpPitch and revivalPitch, but the handler calls helpCallPitch. PlayerPitchPayload declares playerUuid, helpPitch and revPitch. SoundDataPayload uses isHelp and ext. The upload and pitch-update payloads probably follow the same scheme, isHelp and ext in one and helpPitch and revPitch in the other, and the revive payloads probably name their field targetUuid. I still need to open each of those records to confirm. The payload records are also gaining TYPE, STREAM_CODEC and type() so they work as CustomPacketPayload, and their buffer calls now use readable names like writeUUID and readUtf in place of unclear numbered methods.

I can either rename the record components to match the handlers or change the handlers to use the record names. I'll change the handlers. The records are shared with the client networking class, which is already being moved to playerUuid, isHelp, ext, helpPitch and revPitch. Renaming the records back would mean rewriting both sides and the codecs a second time. The record names also say what the data is: "targetUuid" is clearer than "playerUuid" for the person being revived, who is not the sender. Record component names never go over the wire, only the field order in toBytes and fromBytes does, so this choice has no effect on the wire format.

Some details need care. CallForHelpPayload keeps revivalPitch while the pitch-update payload uses revPitch, so the two handlers must not be made uniform by guesswork. The chunk key is still the sender UUID plus ":" plus the same boolean, so help and revival uploads still assemble separately. The sound file name still comes from the client-supplied extension, and it still goes through normalize() and the startsWith check against the player's folder. The "helpcall"/"revival" names and the two pitch file names stay the same, so sounds and pitches already saved in existing worlds still load. The help and revival ternaries must keep the same order so the two pitches don't swap.

The client handler for PlayerPitchPayload now stores helpPitch and revPitch in playerPitches, so server and client agree on what the two floats mean. Beyond this file I need to check every place that builds these payloads on the client, since those constructors use positional arguments and will still compile if the order is wrong. The payload registration also needs to use the new TYPE and STREAM_CODEC fields.

Tests should send each payload through its STREAM_CODEC and check that every field comes back with the right value, especially the order of the two pitches. A sound upload with isHelp true should produce helpcall.<ext> and the help pitch, and one with isHelp false should produce revival.<ext> and leave the help pitch alone. Start and stop revive should reach KnockedManager with the target's UUID, not the sender's. A pitch update should write both text files and send the same values to every online player.